The check-in / PNR lookup fragment no longer builds against the rest of the app. The base fragment now asks for the toolbar title through a method rather than a property. The layout's view ids for the last-name field, both input layouts and the scroll container have been renamed. The Insider event helper now lives in the app support package. The redirect URL in the reservation response can be null. The click and text-change hookups also use unclear helper calls. The fragment should compile again and behave exactly as before: same validation, same throttling, same tracked events and same web view navigation.

Today the fragment overrides `toolbarTitle` as a property, falling back to `R.string.checkin_start` when `args.title` is null. It reads that property for the toolbar and for the web view action title. The action button's click stream is built through `wr.a_2.a(...)`, and the two text streams map over `xr.j_2` values using `.d()` and `.e()`. What those names mean is unclear, and they no longer fit the project. The base fragment's contract has moved to a `getToolbarTitle()` function, and the profile fragment already overrides it that way. So this fragment has to follow, and both call sites need to use the function.

For the streams I want plain RxBinding2 calls so the intent is readable. `RxView.clicks` stays under the same `throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, so a burst of taps still sends one reservation check and one event. The text streams become `RxTextView.textChangeEvents(...).skipInitialValue()`, and the mappers read `TextViewTextChangeEvent.text()`. Skipping the initial value means an empty field does not flash an error before the user has typed anything. The thresholds stay as they are: the PNR needs a length of at least 5 and the last name needs a length greater than 1. The PNR stream still has no `distinctUntilChanged`, so its error state is reapplied on every change. The last-name stream keeps `distinctUntilChanged`. I could try to keep the old calls working somehow, but readable calls are the better fix.

The binding fields must match the renamed layout ids. The last-name field becomes `editText`, the PNR layout becomes `passwordLayout`, the last-name layout becomes `inputLayout`, and the scroll container becomes `scrollView`. `passwordText` keeps its name. This touches the click handler, both validators, the background styling call, and the prefill from `args.lastName`. The prefill matters because the auto-submit uses `performClick`, which depends on the click stream set up in `bindObservables`. Wiring the click to the wrong view would break that auto-submit without any error.

The analytics import moves from `support.sendEvent` to `app.support.tagInsiderEvent`. Other screens probably use the same helper too, since the hotel results activity imports it under an alias. The event names stay unchanged: `membership_cancel_flights_button`, `ft_pnr_sorgula_button`, `membership_cancel_flights_view` and `ft_pnr_sorgula_view`. They must not drift, or dashboards lose continuity.

`it.redirectTo` is now nullable, but `WebviewActions.createWebviewAction` still wants a non-null string. I'll pass `redirectTo.orEmpty()`. That keeps the current flow, where navigation happens and points are added for online check-in. A null redirect then opens the web view with an empty URL rather than crashing. Whether the web view handles an empty URL well still needs a look. Guarding and skipping navigation would change the behaviour, which is out of scope here.

Tests should cover these points:
- A rapid series of taps produces a single `checkFlightReservation` call and a single button event.
- The PNR error toggles on `passwordLayout` at a length of exactly 5.
- The last-name error toggles on `inputLayout` at a length of 2.
- Neither error shows before any typing.
- A non-empty `args.pnr` fills both fields and auto-submits only once for the same PNR.
- The toolbar shows `args.title` or the fallback string.
- A response with a null `redirectTo` still navigates without throwing.